The content list page fragment loads its thumbnail images through TitleBarHelper, an in-project wrapper whose name says it manages title bars, not images. The other screens are moving to the image and view-helper library's own class for this work. This fragment should use that same library class for its main image, so that one API loads images everywhere and the name matches the job.

Right now ContentListPageFragment keeps a TitleBarHelper called imageLoader. It builds it in onCreateView from the activity and the root view. When the first item is bound, it calls target(mainImage).loadImage(...) with the author URL, two boolean flags, 380, WRAP_CONTENT sizes and a null argument. That mix of a title-bar name with image-loading calls is confusing. Other classes (HomeMenuAdapter, ContentListActivity, BaseApi, PageAnimationListener) are switching to com.androidquery.AQuery, so this field should switch too. I'll swap the import and field type, build an AQuery from getActivity() and rootView, and change the chain to id(mainImage).image(...).

The arguments stay in the same order: false, true, 380, WRAP_CONTENT, null, WRAP_CONTENT. The only open question is whether AQuery's image overload takes that exact parameter list. If it doesn't, the call won't compile or will mean something different, so that needs checking. It's probably worth seeing whether anything else still imports TitleBarHelper before dropping it. A test should check that the first card's main image gets loaded from content.getAuthor() while the other slots still only set their titles.